The loading-footer adapter spells its state methods `setLoadingSate` and `getLoadingSate`, dropping the "t" from "State". The typo spreads to every search screen and the radio list that call them. It makes the API harder to find and read. The methods should be spelled correctly everywhere.

In `SearchResultForChannel`, the footer adapter's state is set in three places through the misspelled `setLoadingSate`. It goes to LOADING when the user taps retry after a failure, to NO_RESULT once the page token equals `YConfig.NO_MORE_PAGE`, and to FAILED when a load fails. `SearchChannel`, `SearchPlaylist`, `SearchVideo` and `RadioPlaying` make the same calls, and some of them also use `getLoadingSate` to skip setting NO_RESULT when it is already set. The misspelling is the only cause; the behavior itself is fine.

I'd rather rename the methods on the adapter than add correctly spelled aliases next to the old ones. Two names for one thing would leave the typo in the API. A rename means every caller has to move in the same change, or the build breaks. That covers these fragments, the radio activity, and the adapter class itself, which still needs a look along with any other callers. No logic changes. The arguments, the null checks and the NO_RESULT guard stay as they are. The real check is that the project compiles with no `LoadingSate` left. A unit test could also pin that a value set with `setLoadingState` comes back from `getLoadingState`.